The deposit (入金) and withdrawal (出金) pages reached from the JQ trade screen's side menu only show the signed bank after the funds password is checked. Nobody can actually move money between bank and futures account from them. They should take an amount plus whatever password that direction requires, send the transfer to MisServer, and report the result. Opened on their own from the menu, they should first ask for the funds password. The transfer should then show up in today's transfer detail. Without this, the menu entries are dead ends.

Right now the deposit fragment inflates the bank layout, sets the title, and fills in bank name, type and account from the account config. That config is filled when the funds password is verified. The withdrawal fragment is the same thing with a different title. Neither wires up the amount field, the password fields or the submit button, so nothing is ever sent. When either one is opened straight from the side menu rather than inside the funds page, the bank info only appears if something earlier has verified the password.

I want one implementation for both directions. The withdrawal fragment already extends the deposit one, so I'll add a direction hook there that returns "1" for in, and override it with "0" in the subclass. The password requirement differs by direction. The config's border value applies to transfers in and margin to transfers out, where 1 means the funds password, 2 the bank password and 3 both. The page shows or hides the two password fields to match. I considered separate submit logic per direction, but the only real difference is the IOTYPE and which config field to read, so a subclass override stays simpler.

For the standalone case, I decide from whether the fragment has a parent fragment. Inside the funds page, that page has already verified the password and stored the bank. On its own, the fragment pops a password dialog and refreshes the bank display once the server accepts the password. It also clears that verification when the user leaves, so reopening asks again. Validation happens locally first: an empty amount gets the "请输入转账金额" toast without a request. Server-side refusals, such as withdrawing more than the available funds, should appear as the server's own message rather than being second-guessed on the client.

The test file needs to reflect all this against the live server. I'll replace the old today-detail test, which only checked two existing transfers with the newest being a 50000 转出, with one flow on account 8001. The flow clicks the pay menu item, builds the activity through an ActivityController, and types 222222 into the latest dialog. It presses the positive button, waits for the dialog to close, and checks that 中国农业银行 is shown. It then submits an empty amount and expects the local toast, and submits 10000 and waits for "入金成功：10000". I keep the controller so I can pause, stop and destroy the page before opening withdrawal. That also exercises the "ask again after leaving" behaviour, since withdrawal needs the dialog once more.

Withdrawal of 2000000 should be refused with "转出金额超过可用资金1007638.04". That figure is funds of 1000032.04 plus the 10000 just deposited, less margin on a position of 6 at 3990 at 10%. So it also pins down that the deposit really moved money. Finally, today's detail should list three entries, with 转入 10000 first. That confirms the new record lands at the top.

Side effects still need a look. The funds-fragment test now expects the border value "3" for its account, so that account's deposit path needs both passwords and its fixtures must agree. I need to check the layout ids the test types into, and the dialog's password field, against the real layouts. I also need to make sure the shared transfer helper in the test suits both directions. Since 8001 needs only the funds password either way, one helper that fills the amount and funds password is enough here.